Signing in to the account from the settings screen does not show up there. The account row opens a web-view sign-in page, and that page stores the account cookie. But when the user comes back to the settings, the account's switch still reads as signed out, because the screen never sees the new value. The switch should follow what is actually stored, so a finished sign-in shows as on. There is also no test of this flow. One should open the sign-in from the account row against a local page and check that the cookie is kept and the switch turns on.

The accounts card in SeekBarContent.Body decides each switch from `vm.shown(key)`. That collects `setting(key)` from the settings screen's own SettingsViewModel. The sign-in page (GoogleLoginScreen) writes the cookie through a view model of its own. So the value probably lands in the store, but the settings view model's state for that key never learns of it. The "cookie" and "spotify_cookie" rows keep showing whatever the settings view model last held, and after a sign-in that is still empty.

One fix would be to hand the settings view model to the sign-in screen, or to have the sign-in push a refresh back. Either one ties two screens together through navigation. The simpler fix is to have the card read the store itself. I'll add a `stored(key)` beside `shown` that collects `settingsRepository.text(key)`. It is wrapped in `remember(this, key)` so the flow isn't rebuilt on every recomposition, and it starts from an empty string. The two account rows then use `stored` instead of `shown`, and the toggle actions stay as they are. `shown` stays for the other settings, which the settings view model writes itself. The initial "" means the switch draws off for a moment before the store emits. That is harmless for a signed-in check, and the test waits for the value anyway.

For the test, the sign-in must not reach a real host. I'll start a local login server that sets a cookie named SAPISID and redirects to a rewritten music home page. I'll point the sign-in at it through the system property "music.server.accounts.google.com". I still need to check that the code building the sign-in URL reads that property, and that the property is cleared in a finally block so other tests are unaffected. Robolectric's WebView loads nothing, so the test plays the browser itself. It first checks that the last loaded URL starts with the server's /ServiceLogin?. It then posts the form with redirects turned off and expects a 302. It puts the returned Set-Cookie into the CookieManager and calls the code's own WebViewClient.onPageFinished with the Location. That last step is what should make the screen read the cookie and store it.

The test should pin down three things. The first is that a WebView actually appears after tapping the account row; if not, it fails listing the visible texts. The second is that the stored "cookie" value becomes exactly "SAPISID=local-account". The third is that after returning to the settings and scrolling to the third item, the toggle row following the "cookie" text reports ToggleableState.On. That last check is the one that would have failed before, since the row read through the settings view model.

I need a small recursive `views` helper to find the WebView in the activity's decor view, because it is a platform view and not a semantics node. I'll also extend the class comment to mention the account sign-in.

Some lambda classes elsewhere, MultiCaseLambda and DispatchFunction, need their implemented interface switched from rq.k_2 to rq.Function1. I'll make sure those still compile and that onConfirm's return type still matches its callers.